Across the app, many methods are named onCountClick or applyBrightness, yet none of them counts clicks or touches brightness. In the topic picker, onCountClick actually hands back the chosen topics. These misleading names make the code hard to follow and should describe what each method really does.

In the topic-picker activity, the onCountClick method builds an Intent with the selected topics under RETURN_EXTRA and sets RESULT_OK. It is called from the checked-button listener only when submitEnabled is true. Its doc comment says the selection never exceeds maxSelect and in practice has at least one entry, because submit is gated. The name says nothing about that. I'll rename it returnSelection, which matches the same pattern in AddMallFishActivity and AddMallChargeActivity. Behaviour stays the same.

The method is public, so other callers probably exist and need a look before the rename. A comment in the toggle handler names the method, and I'll update it so it stays accurate. The other screens get names that fit their own roles, not one shared name. Nothing new needs a test. Existing checks that submitting returns RESULT_OK with RETURN_EXTRA should keep passing.